Two problems in the loader editor. Installing a loader from the editor can leave the editor's registry entry wrong when a later step fails. Also, removing a music track from a built-in loader tries to rewrite a manifest that can't be changed. For built-in loaders the editor should refuse with a clear message. Installing should keep the open-editor bookkeeping consistent even if saving the selection fails.

Right now the install path removes the editor from OPEN under the old loader's key before calling library.install. It then saves the new selection through library.settings() and library.save, and only after that re-registers under the installed loader's key. If install or save throws IOException, the catch shows the failure dialog, but the editor has already been removed from OPEN and never goes back. A later request to open the same loader would then probably create a second editor. I'll move the removal to after install succeeds and have it re-key right away. Saving the selected id comes last, so a save failure leaves the registry pointing at the installed loader, which does exist.

removeTrack goes straight into rewriting loader.manifest() even when loader.origin() is BUILT_IN. I'll add an early return with an information dialog using a new "loaderfx.editor.music.builtin" message key, which needs entries in the message bundles. Tests should check that a built-in loader's music list stays the same, and that after a failed settings save the editor is still registered under the installed key.